The login screen's activity in the auth package is being renamed to AuthenticationActivity. GasStationListActivity still imports and launches it under its old name, AuthenticatorActivity. It has to follow the rename so the project keeps compiling. Users must still land on the login screen when their session has expired.

In GasStationListActivity, an AuthenticationRequiredException during the location lookup is handled in one sequence. The activity shows the not_logged_in toast, logs the error, calls removeAccount(), starts AuthenticatorActivity, and finishes. After the class in the auth package is renamed, both the import and the Intent target point at a class that no longer exists. The file will not compile until they refer to AuthenticationActivity. The behaviour stays the same: same toast, same logging, same account removal, same finish().

I am renaming references rather than adding a forwarding alias under the old name. A shim would only keep two names around for one screen. The same update is needed in InviteActivity, GasStationFragment and MechListActivity, and in SignUpActivity, where two result Intents and a comment name the class. The manifest entry probably needs the new name too, so that still needs a look. A useful check is that an authentication failure on this screen opens AuthenticationActivity and closes the list.